The dashboard's offers carousel factory only accepts the concrete offers repository factory. That makes it impossible to wire the dashboard view model from the app component, or to build it in a test, with any other provider. It should accept any provider so the dashboard can be constructed and tested.

Right now CarouselUseCaseFactory takes an OfferRepository_Factory as its first constructor argument. It then casts that argument through a raw Provider into Provider<OffersApi>, so the concrete type buys nothing. The cast is unchecked either way, and a mismatch only surfaces as a ClassCastException when get() runs. The hard dependency on OfferRepository_Factory is what stops a caller from building this factory from whatever provider the app component exposes, for example in a Robolectric test that assembles the dashboard view model.

I'll widen the parameter to a raw Provider, keep the existing cast and field type, and drop the now-unused import. The reducer factories that take the same repository need the same widening. HomeViewModelFactory's context parameter probably does too. A test should build the dashboard view model from the app component and check that its offer content loads after a successful profile refresh. Since get() is where a wrong provider would fail, the test needs to exercise get().